The popup ad dialog can show the wrong picture for an ad. Today each image loads on its own thread and gets appended as soon as it arrives, so pages end up in load order rather than ad order. Each arrival also triggers its own show, so the dialog can appear early with only some pictures. If an image fails to load, the pages shift against the ads, and tapping a picture opens a different ad's destination. The dialog should appear once, after every image has either loaded or failed. Each page should show its own ad, and tapping it should open that ad. Ads whose picture could not load should be dropped.

Right now show() clears bitmaps and starts one thread per AdBanner. Each thread loads the image through Glide, updates maxWidth and maxHeight, appends the bitmap to the shared list, and sends MSG_SHOW_AD. The handler calls VipDialog.super.show() every time that message arrives. So the dialog's views get built from whatever happens to be collected when the first message lands. The list order follows network timing, and a failed load is only printed. After a failure, the bitmap at page i no longer belongs to ads.get(i), and a tap on that page opens the wrong ad.

The root problem is that position is lost. A bitmap carries no link back to its ad, and several unsynchronized threads append to an ArrayList and write maxWidth and maxHeight together. One option is to load images one after another on a single thread. That keeps the order but makes the popup wait for the sum of all load times. I'd rather keep the parallel threads and give each ad a fixed slot. I'll fill bitmaps with nulls sized to ads, capture the index in each thread, and write with set(index, ...). The max-size updates and the set go inside a block synchronized on bitmaps so the threads don't race.

Showing once needs a countdown. An AtomicInteger starts at ads.size(), and each thread decrements it after its try/catch whether the load succeeded or failed. Only the thread that brings it to zero sends MSG_SHOW_AD. On the main thread, the handler then walks the list from the end. For every null slot it removes both the bitmap and the ad at that index, so the two lists stay aligned for the click handling. If nothing survives, the dialog isn't shown at all rather than opening empty. Walking backwards keeps indices valid while removing.

Edge cases need a look. If ads is empty, no thread runs and no message is sent, which is probably what the existing code already does upstream of this. If every image fails, the dialog stays hidden. Removing from ads mutates the list that came from the fetch. I should check that nothing else holds on to that list and expects it whole. The countdown also assumes ads isn't reassigned while loads are running, which is probably true since show() builds everything in one pass. The class comment about when the dialog appears needs to say it now waits for all images to load or fail.

A test should make the first banner's image fail to load and then wait for the VipDialog. It should then tap the first page of its ViewPager and assert that the started activity is the detail screen for the second ad. That pins down that a lost picture removes its ad rather than shifting the pages.